StringCallbackInvoker is hard to read. Its constructor parameters have generic names like function1, warranty2 and n, and invoke() copies values into throwaway locals before handing them to the callback. The class should read clearly so maintainers can follow it, with exactly the same behaviour.

Right now the constructor takes function1, warranty2 and n and assigns them to callback, source and mode. That mapping is only clear by reading the assignments. In invoke(), mode 0 copies source.contractUrl into string2 and any other mode copies source.claimUrl into string3, and each local is used once as the argument to callback.invoke. I'll name the parameters after the fields they fill (callback, source, mode), assign with this., and pass the field reads straight into callback.invoke. The switch, the comment and the break statements stay the same. This is the same cleanup ComposeInvokeWrapper is getting, where n2 becomes mode and modifier2 becomes content.

Parameter order and types stay the same, so callers don't need to change. Parameter names don't affect compiled call sites. Inlining keeps the order of evaluation: the field is still read once, right before the call. A test should check that mode 0 passes contractUrl, that any other mode (say 1) passes claimUrl, and that the callback runs exactly once.